Several methods in the media service implementation assign a value to a local variable only to return it on the next line. This happens when adding a media service and in both findMediaServiceList overloads. The clutter hides what each method does and draws static-analysis warnings. Each method should return its value directly, with behaviour left exactly as it is.

In MediaServiceServiceImpl, the add method calls mediaServiceDao.addMediaService with the entity, wraps the same entity in a new MediaServiceBean, stores it in a local and returns it. Both findMediaServiceList overloads do the same thing with the DAO result. One uses findMediaServiceListByPage for the query variant, the other findMediaServiceList. Each local is used only once, in the return statement, so inlining changes nothing. The returned bean still wraps the very entity passed to the DAO, and the DAO lists still pass through unchanged. I am keeping the existing comments because they still describe the behaviour accurately. The converter classes have the same assign-then-return pattern (ImageConvert, VideoImpl, CourseWareImpl), so I am cleaning them up alongside.

I am not restructuring anything further, such as the DAO calls or the wrapping. That would go beyond a pure readability cleanup. A test only needs to confirm that the add result wraps the same entity the caller supplied, and that each find method returns exactly what the DAO returns. Existing tests, if any, should pass without modification.